Startup tasks, including the Hibernate Validator initialization step, wrap arguments in casts that add nothing because the values already have the needed type. This clutter makes the startup code harder to read and review. Remove the redundant casts without changing startup behaviour.

Right now the validator startup step builds the validator factory by calling recorder.initializeValidatorFactory and stores the result under "proxykey107". It casts classesToBeValidated, constraintAnnotations and valueExtractorClasses to a raw Set. The same pattern appears in the Vert.x core and synthetic-bean steps, where values are cast to the type they already have. The casts on classesToBeValidated and constraintAnnotations are probably no-ops because those locals are likely already declared as a Set or a subtype. I still need to confirm their declarations before dropping the casts. I keep the (Set) cast on valueExtractorClasses for now, since its declared type may not satisfy the parameter without it. I also keep the casts on values read back through startupContext.getValue, because those come back as Object.

Removing a cast can change which overload the compiler picks. So I need to check that initializeValidatorFactory has only one applicable signature, and that none of the narrower static types lead to a different method. The argument order stays the same: the two false flags, the ShutdownContext, localesBuildTimeConfig and hibernateValidatorBuildTimeConfig. A test should confirm that the code compiles without new warnings. It should also confirm that the startup step still stores the factory under "proxykey107" and that validation works as before.